The orders test seeds its fake server with order rows whose status sits under a "Status" key. The real order data now uses "OrderStatus", so the seeded rows no longer look like what the app reads, and the order-list tests stop checking the real behaviour. Update the test data to match.

OrdersTest builds order rows as LinkedHashMaps and puts them into the fake server's store. Each row carries OrderId, OrderType, UserId, SellerId, ForeignId and a status. The status goes in under "Status", and the status helper reads it back from that same key. The field the app reads for an order's state is probably named "OrderStatus" now. If so, the seeded rows give the app no status at all, and any tab that filters or shows orders by status gets empty or wrong rows.

The fix is to write and read "OrderStatus" in both places and keep the row builder and the status helper in step. If only one side changes, the helper either reads null, which makes the intValue call fail, or it asserts against stale data. I still need to check whether other tests or the fake server's store refer to "Status" by name. Those places need the same rename. The tab tests should pin that rows seeded with a given status show up under the matching tab.